The start page activity tests are not isolated from one another. A daily wallpaper cached by an earlier test in the same JVM leaks into the next one. The default uncaught-exception handler that app initialization installs also stays in place after a test ends. On top of that, the wait for the first page of wallpapers in the main-page test is its own hand-rolled loop. It sleeps and idles the looper for up to ten seconds and never reports what it was waiting for when it gives up. Each test should begin from a genuinely fresh install state, leave the JVM as it found it, and wait for stub data the same way other tests do.

Right now freshInstall resets MainApplication's static initialized flag through reflection and sets the first-run daily wallpaper pref back to true. It does nothing about the daily wallpaper that DailyWallpaperModel holds as a singleton. That model's cache survives between tests in one JVM, so a later test can skip the fetch, or show a different welcome state, because an earlier test already loaded a wallpaper. I'll clear it in the @Before with setTheDayWallpaperCache(null) and update the javadoc so it names the cached daily wallpaper as part of the fresh-install state.

The second leak is the process crash handler. Resetting the initialized flag makes each test run initialization again, and initByProcess installs a default uncaught-exception handler. Without cleanup, every test stacks the app's handler on top of whatever was there, and the JVM keeps the app's handler after the class finishes. That can probably swallow or redirect failures in unrelated tests. So I'll capture Thread.getDefaultUncaughtExceptionHandler() in a field when the test instance is created, which is before @Before runs, and restore it in an @After. A comment there will say why.

For the wait, the current loop calls ShadowLooper.idleMainLooper, sleeps 20 ms, and gives up silently after 10 seconds. The assertEquals(15, ...) that follows then fails with a bare count mismatch and no hint that the data never arrived. StubCalls in the data base package offers an until helper that takes a description and a condition. Using it keeps the waiting logic in one place shared with other stub-backed tests and gives a readable failure message, "the first page of wallpapers". I'm assuming it drives the main looper itself; I should check that before relying on it. Once the loop is gone, the ShadowLooper import is unused and can go.

What the test should still pin down is unchanged. The pager has 4 tabs, and the default tab lists the stub's first page of 30 wallpapers as 15 two-wide rows. With the cache cleared, that holds whichever order the tests run in.